The folder model still identifies folders through the old accessor names for the primary and secondary identifiers. The shared cloud-item base and the other models, such as the file model and the action stack, now use getId and getExternalId. FolderDto has to use the same names so the project builds again and every item type reads identity the same way. Folder matching and hashing must keep their current behaviour. Special (non-Normal) folders and temporary folders still match on the external identifier. Ordinary folders still match on the primary id. The hash is still based on the primary id.

FolderDto.matches works in three stages. If either folder has a flags value that is set and not FolderType.Normal, it compares the secondary identifiers. If either folder is temporary, it also compares only the secondary identifiers, and it returns false when those are missing or different. The comment there says the unique id is never consulted for temporary folders. Otherwise it compares the unique ids. In every branch, a strict match also checks the id field (unless it is null), parentId, name and size. hashCode returns the unique id's hash, and its comment notes that this throws when the id is null.

The cloud-item identity accessors are being renamed across the model. FileDto.matches and hashCode, and the update loops in ActionToStack, are moving to getId and getExternalId. FolderDto must follow, or it keeps calling the old names. A compatibility alias on the base class would avoid touching this file. I would rather not keep two names for the same concept, because equality code in particular should read one way everywhere.

The mapping is mechanical. The secondary-id comparisons become getExternalId, and the unique-id comparisons and the hash become getId. I want no change in meaning. The strict check still compares the accessor on this folder with the raw id field of the other folder. That only holds if getId returns that field, which is probably the case, but I should confirm it in the base class. The null-id NullPointerException in hashCode stays as documented. The hash must still agree with the non-strict path that matches on getId. Special and temporary folders that share an external id still match, even when their ids differ.

Other callers of the old names probably exist in views, DAOs and the cache layer, and they need a search. Tests should pin down several cases. Two non-Normal folders with equal external ids and different ids match. A temporary folder never matches on id alone. Normal folders match on id. Strict mode rejects a different name or size. Equal ids give equal hash codes.